The misc test base logs a user in by hand. It creates a certified account, fetches a one-key login token, calls the login API, writes the user and refresh tokens into prefs, then loads and caches the user info. That duplicates what the shared test support presumably already does for signing in, and it couples these tests to API classes, pref keys and cache internals. I want logIn here to sign the user in the same way as the other tests, leaving the app in the same state the login screen leaves it, with less code to keep in sync.

Right now logIn in MiscTestBase assigns a fresh phone number and creates a certified user through backend.accounts(). It then goes through ZTBHttpClient to AppApi.loginByAccessToken using a one-key login token, stores the access and refresh tokens under "sp_user_token" and "sp_refresh_token" with PrefsUtil, fetches UserInfo from SignAppApi and saves it in UserInfoCache. Every step is done by hand. If the app changes a pref key, how it caches user info, or which login path it uses, this helper drifts away without anyone noticing. It also says it uses "the one-key login the app offers", which is narrower than what these tests care about. They just need a verified, signed-in user.

I plan to delegate to a signIn(phone, realName, idNumber) helper, which I expect is inherited from AppTest. I need to confirm its exact signature and that it returns something with getUserId(). That keeps userId set the way it is now. The phone and ID-number generation from PHONES stays exactly as it is, so numbers stay unique across tests. Because signIn probably performs network-style calls that can throw IOException, logIn now declares throws java.io.IOException. Callers in subclasses have to propagate or handle it, which mostly means test methods already declaring throws Exception. I still need to check each call site. Once this is done, the imports for Context, UserInfo, ZTBHttpClient, AuthTokenBean, AppApi, SignAppApi, PrefsUtil and UserInfoCache are unused and can go.

What the existing misc tests should still pin down: after logIn, screens that need a logged-in user, such as SettingActivity, see a valid session and the right real name. userId matches the backend account. Repeated logIn calls in one run still produce distinct users.